The download callback in InsuredWeatherAdapter is typed as the opaque sc.l_2 interface. Callers and readers cannot tell what contract it follows. The callback types across the app's adapters and dialogs should read as standard Kotlin function types, so the callbacks are understandable and interoperable.

InsuredWeatherAdapter keeps a String-to-Unit callback in the onDownload field. Its constructor takes a contravariant sc.l_2<? super String, Unit> and casts it down to sc.l_2<String, Unit>. The name sc.l_2 says nothing about what the type is. Its role matches a one-argument Kotlin function, so I am retyping the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1. The variance stays as it is: the parameter keeps ? super String and the field keeps exactly String, so the unchecked cast stays too. Nothing else in the class changes, including the layout, the child click id and the ViewCallbackRouter listener.

I am not wrapping the sc types in an adapter layer. That would only add a second name for the same thing. The change has to reach every place that builds or calls this adapter, and those places probably still pass sc.l_2 instances or lambdas typed that way, so they need a look. Some callers still call .h(...) rather than invoke, and they need checking too. QrScanActivity is one, where resultCallback is now a Function1 but is still called with .h. A compile of the whole module is the real test here. It should confirm that a lambda passed as downloadCallBack is stored unchanged and is callable through onDownload with a String.